Picking an app for a notification badge does not stick. In the badge settings I open an entry such as Missed calls, choose an app (for example Mail) in the picker and confirm with OK. When I come back to the badge settings screen, that entry does not show the app I picked. The choice should be saved under that badge entry, and the entry's summary should show the app's name whenever the screen is opened again. Until then the badge picker looks broken and users cannot tell which app a badge is tied to.

Right now `SettingData.setNotificationAppsPkg(context, key, app)` does `putString(key, app)`. Reads go through `getNotificationAppsPkg`, which returns null when nothing is stored. The value is a "package;class;title;" string. `AppChooserActivity` builds that string and calls the setter with the key second and the app third, which matches the current signature. The badge picker that `DefaultBadgeAppsActivity` starts is `ABCChoseNotificationAppActivity`. When it saves on OK, it probably passes the app string before the key. If so, the pick lands under a key named after the app, and the badge screen finds nothing under its own key.

I could fix that one call site. But the picker's order, app then key, is probably the order the other badge and gesture callers already use, so I'll make the setter itself `(context, app, key)`. That turns `AppChooserActivity` into the one caller that has to change, and I'll reorder its arguments. I still need to check every other caller of `setNotificationAppsPkg` against the new order. Both parameters are Strings, so the compiler won't catch a swap.

While I'm in `SettingData`, the getter should return "" instead of null, and the doc should say that "" means no app is picked. Screens that split the stored value on ";" or use it as a summary probably stumble on null. An empty string makes "nothing chosen" easier to handle. Any code that checks for null specifically still needs a look.

The test should cover the whole path the user takes. It starts the launcher, builds `DefaultBadgeAppsActivity`, and clicks the first list item, which is Missed calls. It takes the next started intent and builds the picker from it. It clicks the row whose text is "Mail", idles the main looper, and presses `ok_btn`. Then it builds a fresh `DefaultBadgeAppsActivity` and asserts that preference 0 has the summary "Mail". A fresh instance shows the pick was persisted, not just held in memory. Finding the list and the "Mail" row needs the `listIn` and `findText` helpers from `LauncherTestSupport`. It also assumes an app labelled Mail is installed, probably in the test setup through `installApp`.